On the bind-phone screen, the back button and the "get verification code" button do nothing because their click handlers are empty. Back should close the screen. Obtaining a code should send a code to the entered phone number for binding, so the user can go on to verify it and change their phone number.

Right now BindPhoneActivity binds its views with ButterKnife, but onBackClicked and onObtainVerifyCodeClicked have empty bodies, so neither button does anything. The sibling login screens are being wired up the same way. Back calls finish(). Requesting a code goes through the shared AuthApi.sendCode helper, which takes the activity, the trimmed phone number and a purpose string: "login", "reset", and here "bind". VerifyCodeActivity reads that purpose and, for "bind", posts to /auth/phone and then goes back to AccountSecurityActivity. So the string must be exactly "bind".

Unlike FindPasswdActivity and LoginPhoneActivity, this screen has no clear action that needs the field again. So I look up R.id.etPhone with findViewById inside the handler and keep no lateinit field. Checking for an empty or invalid number is probably done inside sendCode, which I still need to confirm. A test should check two things. Back finishes the activity. Obtaining a code with a phone entered starts VerifyCodeActivity carrying that phone and purpose "bind".